The campaign deep-link test only checks that the trial campaign screen opens and that the campaign id argument is passed. It never checks what the user actually sees. I want it to prove that a configured promotion shows the right offer text and a start-trial action, so real regressions get caught.

Right now campaignLinkOpensTheTrialOffer launches a deep link with campaign=c1 and offer=o1. It asserts that the navigator's current destination is fragment_trial_campaign_screen and that the top fragment's "campaignId" argument is "c1". That shows routing works, but it says nothing about rendering. "c1" probably isn't a promotion known to config, so the screen may be showing nothing useful.

The test needs a known promotion, and the promotions probably come from Firebase Remote Config. So I'll set defaults on FirebaseRemoteConfig.getInstance(), with a "promotions" JSON entry for id "winter" lasting 7 days, and link to campaign=winter. Setting defaults is simpler than mocking the fetch. Then I'll check sheetTexts() for "Winter offer" and "Start my trial", and include the list in the failure message. The config instance is a shared singleton, so a finally block has to reset "promotions" to an empty string to keep other tests unaffected. assertTrue may need importing.